The sprite-sheet code in GifView reads as if it only handles one bird animation. The decoded sheet in both CustomGifHorizontal and SetAnimeToString is held in a variable named after a bird, though any sheet can be passed in. The API-level check compares against a bare 16. The error log writes its tag as an inline literal. Anyone reading or extending the component has to decode these. I want the naming and constants tidied so the intent is obvious, with no change in what the component does on any device or in what it logs.

Both CustomGifHorizontal and SetAnimeToString follow the same pattern. Each loads a sprite sheet, first from the file under "/mnt/sdcard/AppInventor/assets/" if it exists and otherwise through getBitmapFromAsset. If the bitmap is non-null, each slices it into FRAME_W by FRAME_H tiles across COUNT_ROWS and COUNT_COLS, scales every tile by SCALE_FACTOR, and stops at NB_FRAMES. The variable holding the whole sheet is called birdBmp in both methods. That name describes one sample image and not the role of the value. A reader meeting it inside the slicing loop has to work out that it is simply the full sheet.

I am renaming it to sheetBmp in both methods, at the declaration, both branches of the file-or-asset choice, the null check, and the Bitmap.createBitmap calls. The methods stay parallel, which matters because they are near copies of each other. I considered pulling the shared load-and-slice logic into one helper. That would reduce the duplication, but it changes structure. The two methods also write into different arrays, bmps and bmps01, and SetAnimeToString builds an ImageView while CustomGifHorizontal builds its own. Folding them together is a larger step than a readability pass, so I keep the methods separate and change names only.

CustomGifHorizontal chooses between the deprecated setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT against 16. The comment above it already explains that setBackground arrives in API 16. I will compare against Build.VERSION_CODES.JELLY_BEAN instead, which is that same level, so the comparison stays exactly "less than 16". Devices at 16 and above still take setBackground, and older ones still take the deprecated setter. The frame-adding loop wraps the new BitmapDrawable in an extra pair of parentheses. I drop them because they add nothing and make the argument list harder to scan. The drawable, the bitmap it wraps, and FRAME_DURATION are all unchanged.

In the catch block after the PNG write, Log.e uses the literal "CustomGifView" as its tag. I want it to use LOG_TAG. I still need to confirm that LOG_TAG is declared in this class and holds exactly "CustomGifView". If it isn't declared, I add it as a private static final String with that value. If it exists with a different string, the tag people filter on in logcat would silently change, and I want to avoid that. The fallback of setting result01 to an empty string stays as it is.

The remaining edge cases come from the rename itself. sheetBmp must not shadow or collide with any field or local of that name in either method, which I will check. Every reference has to move together, or the file won't compile. That at least makes a missed spot obvious rather than subtle. No public signature, @SimpleFunction description, or component property changes, so blocks built against GifView should load exactly as before.

A test should confirm the behavior is identical. Given a known sheet as an asset, CustomGifHorizontal should produce NB_FRAMES frames of FRAME_W * SCALE_FACTOR by FRAME_H * SCALE_FACTOR. The same sheet placed under the storage folder should take precedence over the asset. A missing path should add nothing. On API levels just below and at 16, the background should come from the expected setter. SetAnimeToString should fill bmps01 with the same frames. When the write in GifToString fails, the error should still be logged under "CustomGifView" and result01 should be empty.